The map screen tests each carry their own copies of the same helpers. TabletRensavelActivityTest, MapActivityTest and RoutingTest each have code that collects holders from the map's overlays, turns a position into a screen pixel, finds a pixel inside an overlay's drawn image, and dispatches down/up touch events to the map view with Robolectric idling in between. The copies already differ in small ways. A fix to one, such as a change to the anchor maths or the tap confirmation delay, does not reach the others. I want one shared place for these map finders and finger gestures so all map tests behave the same way.

Today the tablet test has private helpers for this. `holders` walks `getMapBridge().getOverlays()` and keeps the tags of `SimpleOverlay`s that match the requested type. `pixelOf` calls `GeoKit.toPixels`. `pixelOn` offsets the overlay's pixel by its anchor and by a fraction of its view's width and height. `touch` builds a `MotionEvent` and dispatches it to `R.id.view_map`. `tap` sends down and up, then idles the main looper for 400 ms so the single tap is confirmed after the double-tap window. `longPress` holds for 1000 ms before the up and then calls `idle()`. MapActivityTest repeats almost all of this. RoutingTest inlines the same pixel maths and dispatch in its own `touch`/`dispatch` pair, holding for 1000 ms or 10 ms.

The cause is plain copy-paste between test classes. Nothing stops the copies from drifting apart, and reading any one map test means re-reading gesture plumbing first. I'll put a final utility class with static methods in the test sources under the `com.rensavel` package: `holders`, `pixelOf`, `pixelOn`, `touch`, a `press` that takes a hold time, and `tap`. The methods take the `MapFragment` and the map `View` as parameters. The code suggests another route, a shared abstract base test class, but the three tests already have different runners, setups and fields (`mapFragment()` versus `mapFragment` versus `map`, `tablet` versus `activity`). Plain static helpers fit all three without forcing a common hierarchy.

Edge cases come from the hold times. The tablet and activity `tap` send down and up with no idle between them, so `press` must skip idling when the hold is 0. Otherwise the no-hold case changes timing. `tap` then idles 400 ms after the up, as before. `tapHalf` (20 ms), the long press (1000 ms) and the routing press (10 or 1000 ms) all become `press` with that duration. `longPress` keeps its trailing `idle()` in each caller, and RoutingTest keeps its `settle()`. `pixelOn` must keep the anchor signs exactly: add the anchor's x, subtract its y, and centre by half the width and height. It should fetch GeoKit from the fragment's bridge rather than from a cached field.

Once the helpers move, each caller needs its imports pruned. The tablet test drops `SystemClock`, `MotionEvent`, `SimpleOverlay`, `GeoKit` and `Point`. MapActivityTest drops `SystemClock`, `MotionEvent` and `ArrayList`. RoutingTest drops `SystemClock`, `MotionEvent` and `SimpleOverlay`. Each test adds the `MapGestures` import. Some of these (`Looper`, `Duration`, `shadowOf`) may still be used elsewhere in each file, so I'll leave those for the compiler to judge. The thin private wrappers stay in each test so the test bodies read the same as now.

This is a pure refactor, so the existing map tests are the check. They should pass unchanged: taps still land on markers, long presses still open dialogs, and routing circle touches still resolve to the same overlay fractions. If any test starts failing, the most likely suspect is a timing change in `press` or `tap`.